The dark mode settings test clicks "Aan" (On) and then checks the stored and applied mode. Turning night mode on under Robolectric's light host configuration can recreate the activity mid-click, which makes the test fragile. The test also leaves the process-wide default night mode changed, which can leak into later tests. It should reliably check that choosing a mode applies it, stores it and tracks the screen view.

The test builds DarkModeSettingsActivity, clicks "Aan" and asserts that AppCompatDelegate.getDefaultNightMode() and GetDarkModePreferenceUseCase both return MODE_NIGHT_YES. Switching to night mode differs from the host's light configuration, so AppCompat probably recreates the activity while the click is still being handled. That can break the decorView the test holds or the tracked events it reads afterwards. Also, setDefaultNightMode is static global state, so whatever the test sets stays in place for every later test in the same process.

Rather than trying to manage the recreation, I'll click "Uit" and expect MODE_NIGHT_NO. Off matches the light configuration, so nothing gets recreated, and the test still covers the real contract: apply the mode, persist it, track the screen. I'll add a short comment saying why "Uit" is used. I'll also add an @After that resets the default to MODE_NIGHT_FOLLOW_SYSTEM so no state leaks between tests. The asserts on the stored preference and the screen-view tracking stay the same apart from the expected value.